The category detail screen's fragment calls framework methods through short, unclear names (Q, g0, g(), r(), m(true), j_2.e, binding.k and similar) and imports from packages like i.p.c and c.b.c. That makes it hard to read, review or change, and it only builds against matching oddly named library code. I want the fragment written against the standard AndroidX Fragment, AppCompat, data binding and Kotlin runtime names. It should keep doing exactly what it does now: inflate its layout, log the detail screen event, bind the shared HomeViewModel, and set up the toolbar and up button.

Today the fragment overrides a method named Q that inflates the detail layout through ViewDataBinding.g with a trailing null argument. It checks arguments and results with j_2.e and j_2.d, throws through j_2.l followed by throw null when binding is missing, and returns binding.k as the root. A second override, g0, logs "screen_detail" with an empty Bundle through AnalyticsTracker.analytics.a and passes D() to binding.o. It then sets the view model and, if g() returns an activity, calls q().x with the toolbar and calls m(true) and n(true) on whatever r() returns. The view model field is an i.d_2 built by c.i.b.e_2.u from t.a(HomeViewModel.class) and two getter objects.

The problem is that none of these names says what it does. An override named Q or g0 only takes part in the lifecycle if the base class declares those exact names. So the fragment is tied to library code with the same unclear naming, and nobody can check by reading it that inflation happens in onCreateView or setup in onViewCreated. The rest of the project is moving to the standard names in the same way. The observer that opens the more-apps screen, the generated binding classes and the new Kotlin MoreAppsFragment all use them, so this class has to follow or it stops fitting with them.

My approach is a name-for-name mapping that keeps the control flow as it is. Q and g0 become onCreateView and onViewCreated. The null helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Inflation goes through DataBindingUtil.inflate, the root comes from getRoot(), and the lifecycle owner is getViewLifecycleOwner(). Toolbar setup uses getDelegate().setSupportActionBar. The up button uses ActionBar.setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The analytics call becomes logEvent, imported from its app.analytics package. I could instead rewrite the class in Kotlin with activityViewModels(), like MoreAppsFragment. That would drop the Hilt_CategoryDetailFragment base and the explicit ViewModelStoreGetter and ViewModelFactoryGetter, and it would turn a rename into a behaviour review. So I keep Java, keep those getters, and build the field with FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass, typed as kotlin.Lazy.

Edge cases stay as they are. The binding null checks still end in a throw after the Intrinsics helper, so a missing binding still fails before any view work. A null activity still skips both toolbar blocks and both action bar blocks without failing, and a null support action bar still skips the display flags. The toolbar is still handed to the delegate twice and the event is still logged on every view setup; I leave that flow alone so this stays a naming change. I still need to confirm that D() really was the view lifecycle owner and not the fragment itself. Observers on the binding should follow the view's lifecycle.

Other pieces have to line up. AppBarBinding needs getRoot, setLifecycleOwner, setViewModel and a public toolbar field. AnalyticsTracker has to exist under app.analytics with a logEvent method. ViewModelStoreGetter and ViewModelFactoryGetter have to satisfy the function types that createViewModelLazy expects, which still needs a look. The comments about throw null also need rewording, since the exception now comes from throwUninitializedPropertyAccessException.

A test should launch the fragment in a host AppCompat activity and check several things. onCreateView returns the binding's root, and "screen_detail" is logged once per view creation with an empty Bundle. The toolbar becomes the support action bar with home-as-up and show-home enabled. The bound view model is the same HomeViewModel instance the activity holds. A second case with a host that has no action bar should show the fragment still comes up without an error.